The main screen leaks and misroutes things. Every time it is created it registers for subscription changes and never unregisters, so screens destroyed by rotation or the recreate after a language change stay in memory and still get updated on their dead views. The battery-temperature receiver is registered on every resume and never released. Results coming back to the screen are handed to a throwaway settings fragment, not the one on screen, so the visible settings page never sees them. Each old screen should be let go, and results should reach the settings page that is actually showing.

Right now onCreate registers an anonymous Function0 with SubscriptionManager in two places, each a fresh object that calls updateView, and nothing ever removes them. SubscriptionManager keeps them in its subscriptionListeners list, so every destroyed MainActivity stays reachable through it, and on a subscription change updateView runs on screens that no longer exist. onDestroy fires on every configuration change and on the recreate() after the locale dialog, so this piles up in ordinary use.

The fix is to hold the listener in a single final field and pass that same instance to both addSubscriptionListener calls, then remove it in onDestroy. SubscriptionManager probably has no way to remove a listener yet, so it needs a method that takes one out. Because the field is registered twice, that removal must drop every matching entry, not just the first; removing all occurrences of the instance handles that. I keep both registration calls as they are rather than also reworking that duplication here, since with one instance and a full removal the leak is gone either way. A new instance created after a configuration change registers its own field, so removing the old one does not affect it.

The batteryReceiver is registered in onResume, and nothing in this class unregisters it. Pairing it with an onPause that calls unregisterReceiver matches the resume/pause lifecycle: the sticky ACTION_BATTERY_CHANGED still delivers the last intent on each resume, so the temperature still refreshes when the screen comes back, and the receiver no longer outlives the screen.

onActivityResult currently constructs a new SettingsFragment that is attached to nothing and calls its onActivityResult, then logs a literal null. Instead I look up the fragment in fl_container through getSupportFragmentManager and forward the result only if it is a SettingsFragment; if another tab is showing, nothing is forwarded. The log then reports the real fragment. One thing still needs a look: if SettingsFragment starts its request through its own startActivityForResult, super.onActivityResult may already deliver the result to it, and forwarding again would deliver it twice. That depends on how the settings page launches its request.

A test should destroy a MainActivity, trigger a subscription change, and confirm the destroyed screen is not updated and is no longer held in the listener list. A recreated screen should still react to changes. It should check that the battery receiver is gone after pause and back after resume. It should also check that a result reaches the SettingsFragment shown in fl_container, and that nothing is forwarded while a different fragment is shown.